The Shoutcast radio player screens never connect to the audio cache service. Cached audio therefore has no client tied to a visible screen. Each player screen should hold a connection to the cache service while it is started and release it cleanly when it stops, without leaking the binding.

Right now onStart binds the audio player service through audioServiceConnection, passing the PLAYER_TYPE extra, and registers the broadcast receivers. onStop unbinds that connection when serviceBound is set, clears serviceBound and bindRequested, and unregisters the receivers. Nothing in this lifecycle touches the cache service. I'll follow the same pattern. In onStart, right after the player bind block, I bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection. In onStop, I unbind only when cacheBound is true and then clear it.

This bind takes no extras and doesn't depend on the condition that guards the player bind, so it needs no request flag like bindRequested. The cacheBound guard keeps onStop from calling unbindService for a connection it doesn't hold, which would throw. I still need to check where cacheBound gets set, probably in the connection callbacks, so that a stop that arrives before the connection completes doesn't leave the binding in place. Every sibling player activity needs the same change under its own connection and flag names. A test should check that each start/stop cycle binds once and unbinds once, and that stopping with no connection doesn't throw.